The star's swing step is worked out from the raw gap between frames, separately from the cleaned-up frame gap used for the frames-per-second count, and only patched afterwards when that gap is zero. The star should swing by exactly the frame time the wallpaper accepts, so that after the first frame or a long pause it never jumps, and the two can't drift apart.

At the moment swingStep is computed early as (now - lastTime) divided by starSwingSpeed. Later, timeDiff is set to 0 when lastTime is 0 or when it exceeds 2000, and only then is swingStep zeroed if timeDiff equals 0. So the swing relies on a second rule that echoes the timeDiff rules. It works only while zero is the sole adjustment made to timeDiff. Any other change to how timeDiff is sanitised would slip past the star and make it leap by a large angle.

I would rather compute swingStep once, after the guards, as timeDiff divided by (float) starSwingSpeed, and drop the separate zeroing. Then the first frame and gaps over 2000 ms give a step of 0 automatically, and normal frames behave as before. With starSwingSpeed 25, a 50 ms gap is still 2 degrees and a 20 ms gap is 0.8. The float cast must stay so the step isn't truncated to an integer. A test should pin a zero step on the first frame and after a gap over 2000 ms, and proportional steps for ordinary gaps.